The cached click-listener field in the history and persistent-player binding classes is named `outsideListener`, which suggests it handles outside or dismiss taps. It actually forwards ordinary view clicks to the `PlayerController`. Readers get misled, so the field should carry a name that says what it does.

In `HistoryFragmentBinding` the field is an `OnClickListenerImpl`. When the view-model dirty bits are set (mask 12 here), the binding lazily creates it and hands it the current `PlayerController` through `setViewModel`. The result is stored as `viewModelOnClickAndroidViewViewOnClickListener`. Nothing about it relates to touches outside a view, so `outsideListener` is just a misleading name. `PersistentPlayerBinding` has the same field and the same lazy-create-then-setViewModel pattern under mask 768, so I'll rename both to `clickListener` together and keep the two bindings consistent.

This is a pure rename of a private field. The null check, the one-time allocation, the reuse across rebinds and the flag masks all stay exactly as they are. Because the field is private, nothing outside each class should reference it, though a quick search for stray `outsideListener` uses is worthwhile. A test would only need to confirm that clicks on the bound views still reach `PlayerController` after a view model is set, and that rebinding reuses the same listener instance.